The generated data-binding classes, including the activities fragment binding, override and call methods by short unclear names such as r, p, u, l, y and i, and read LiveData through e(). These do not match the names the data-binding library and LiveData use. As a result, the bindings may not compile or hook into the library correctly. The progress/loading views should follow their view model again, with full rebinds, pending-work checks, field-change handling and property notifications all working through the library's own API.

Today the activities fragment binding runs its initial rebind by calling r() at the end of the constructor. It overrides r(), p(), u(int, int, Object) and l(), and calls y() and i(127) from the view model setter. In the bind pass it reads the loading flag with loadingLiveData.e(). The logic is sound. A full rebind sets dirtyFlags to 0x4 and resets the included progress binding, pending work in either binding counts, and only local field slot 0 marks the binding dirty. The problem is that the names do not line up with ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged, or with LiveData's getValue. So the @Override annotations and calls probably do not resolve against the library.

I will rename each method to its library counterpart and leave the bodies, dirty-flag masks and the 127 property id alone. onFieldChange also needs the library's parameter order: localFieldId, then Object, then fieldId. The body refers to its parameters by name, so swapping positions does not change behaviour. I am renaming rather than adding bridging wrappers, because wrappers would keep two parallel APIs and still leave @Override mismatched.

The same pattern appears in the form, edit-info, auth-config and customer-profile bindings, so they change together, and probably further binding classes as well. The reset of the included binding still calls progressBarBinding.r(), and viewsCover.r() in the customer profile binding does the same. Those calls need a look to confirm they resolve once the included bindings' own methods are renamed. Several comments also still mention l().

A test should pin down the following. After construction the binding reports pending bindings. Setting the view model notifies property 127 and requests a rebind. A true loading value shows the progress view, and a null view model, LiveData or value falls back to false.